The video texture view passes raw numbers to MediaPlayer and checks the SDK level against a bare integer. These are the audio stream type 3, the seek mode 3, and SDK level 26. A reader has to look up what each number means, and the comment has to explain the value. Replace these magic numbers with the platform's named values so the code reads clearly. Playback behaviour must not change.

The view currently sets up its player with `setAudioStreamType(3)`. In `resume()` it checks `Build.VERSION.SDK_INT >= 26` and then calls `seekTo(savedPosition, 3)`. The comment there spells out that 3 means SEEK_CLOSEST, which is a sign the literal is not self-explanatory. The stream type 3 is AudioManager.STREAM_MUSIC, and level 26 is Build.VERSION_CODES.O. The values are the same, so swapping in `AudioManager.STREAM_MUSIC`, `MediaPlayer.SEEK_CLOSEST` and `Build.VERSION_CODES.O` changes readability and nothing else. I need to import `android.media.AudioManager`, and the comment should name the mode rather than the number.

I keep the version guard, because the two-argument `seekTo` only exists from O onward. The `>=` comparison and the plain `seekTo(savedPosition)` fallback for older devices stay exactly as they are. I'm not touching the deprecated `setAudioStreamType` here; moving to AudioAttributes would be a behaviour change and belongs elsewhere. The same cleanup applies to other places in the SDK that pass bare flags, such as the metadata lookup, the Base64 flags, the toast duration and the end-card mode codes, so I'll treat those together. A test should confirm that resume still seeks to the saved position with the closest mode on O and later, and uses the plain seek below O.